The playlist manager paired with Audio586566 uses different names from its sibling Audio586564_PlaylistManager for the same operations: the shared static playlist accessors and the action-prefix getter. The test in PlaylistManagerTest that runs the same rules against both managers has to pass differently named method references for each one. The two managers should offer the same public names, setSharedPlaylist, getSharedPlaylist and getActionPrefix. The activity and the test should call them through those names, so the pair can be handled the same way and a mismatch is no longer something to trip over.

The Audio586566 activity passes playlists to its playlist manager through a static field. Before it starts the expand or save intents it calls Audio586566_PlaylistManager.setCurrentPlaylist. After a load it reads the result back through getCurrentPlaylist in two places. It also puts getPackagePrefix into the play intent as the PLAYLIST_MANAGER_PREFIX extra. The 586564 manager exposes the same roles as setSharedPlaylist, getSharedPlaylist and getActionPrefix. PlaylistManagerTest calls rules for both classes with whichever names each one has.

I'm renaming in the 586566 manager to match the 586564 names, not the other way round. In PlaylistManagerTest the 586564 row already uses the shared naming, so only one class's public names change. This is a rename and nothing more. The static field becomes sharedPlaylist. The expansion path still copies it into a local once, so a concurrent set can't swap the playlist partway through, and I update the comment to use the new name. The save path keeps passing sharedPlaylist through as is, including null, which the activity's comment says it relies on. The activity's call sites change from set/getCurrentPlaylist to set/getSharedPlaylist and from getPackagePrefix to getActionPrefix. The value returned should stay the same. I'll confirm that before relying on it, because the play intent's prefix extra is probably read elsewhere to build action strings. While I'm in the manager I'll also fold a few single-use locals into their call sites and rename the saveStatus parameter to status. Neither changes behaviour.

Other callers of the old names probably exist, such as AudioService or broadcast receivers. I need to search the whole project before removing the old methods rather than assume the activity is the only one. Keeping deprecated aliases would defeat the point of having one set of names, so I won't.

The PlaylistManagerTest row for 586566 should pass getActionPrefix, setSharedPlaylist and getSharedPlaylist, matching the 586564 row. The test should confirm three things. A playlist set through the setter comes back from the getter. Null round-trips unchanged. The action prefix matches what the play intent carries, so the rename can't silently change the prefix value.